The hunger tick logic in the food data mixin is hard to follow because its local variables have cryptic one- or two-letter names, such as flag, rI, nI, dI, rM, dM, mH and p. The init callback's parameter is also oddly named fd. Anyone tuning the rapid-regen, normal-regen or starvation branches has to keep checking which game rule each abbreviation came from. I want descriptive names that make each branch readable on its own. The comments should match those names, and regeneration and starvation behaviour must stay exactly as it is.

The tick method reads the natural-regeneration game rule into a boolean called flag. It pulls five custom integer rules into rI, nI, dI, rM and dM, stores max health minus current health in mH, and sets p from Config.HEALTHY. When that option is on, p is the integer result of maxFood / 20, and otherwise it is 1. One shared counter, f_38699_, drives three branches. The first is rapid regen, gated on the rule, positive saturation, m_36325_ and food at or above maxFood times HEALTH_BENCHMARK. The second is normal regen, gated on food at or above maxFood times MINIUM_HEALING. The third is starvation when food is at or below zero. The field names such as f_38696_ and f_38697_ are unclear, but I'm leaving fields alone and working only on locals, because renaming fields in a mixin would break the shadowing.

The problem is readability, not correctness. The heal formula compares mH against rM * p and multiplies by Math.min(f_38697_, exhaustion). It only makes sense once you know that mH is missing health, rM is the regen modifier rule and p is a heal scale. The same is true of dM. It is read from RULE_FOOD_DAMAGE_MODIFIER, but it is used as the damage amount passed to m_6469_, so I'll name it for what it does: starveDamage. The others become naturalRegen, rapidInterval, normalInterval, starveInterval, regenModifier, missingHealth and healScale. The CallbackInfo parameter becomes ci, which is the usual convention. As far as I know, handler parameter names don't matter to the injector, so this doesn't affect how the mixin applies. That is still worth confirming at load time.

I'm deliberately keeping this a pure rename. The code does invite more. naturalRegen calls m_46469_ on its own instead of reusing gameRules, which is assigned one line later. The two regen branches share a clamp-to-missing-health pattern that could become a helper. The cast in healScale binds before the division. Reordering or extracting would be easy, but it mixes behaviour risk into a change meant to be reviewable at a glance. So I'll keep the expressions, including the (float) cast placement and the duplicated rule read, character for character apart from names. The local f stays as it is, since it is short-lived and obvious.

The comments have to follow the names. The worked example in the rapid branch refers to p, rM and mH, and it should now say healScale, regenModifier and missingHealth. I'll re-wrap it across two lines. The integer-division note and the starvation floor note do not mention the renamed locals, so they can stay as they are. I also need to check that none of the new names collide with fields declared elsewhere in this class. A local such as regenModifier shadowing a field would compile but quietly change which value is read.

The edge cases are the same as before because the logic is untouched. When healScale is 0 (maxFood below 20 with HEALTHY on), missingHealth < 0 is false unless the player is overhealed. So the else path applies, and heals and exhaustion are zero. Starvation still skips damage at or below 10 health on Easy and Peaceful and at or below 1 on Normal, and it has no floor on Hard. The counter still resets to zero after each branch fires.

A test should pin the behaviour down and show it hasn't moved. It should check the comment's scenario: exhaustion 4, saturation 6, healScale 1, regenModifier 1 and missing health 3 give f of 4, which heals 1 and adds 4 exhaustion. It should check that normal regen heals min(missingHealth, regenModifier * healScale) and adds that times exhaustion. It should check that starvation deals the rule's damage at the configured interval and respects each difficulty's floor. At minimum, the project must compile and the mixin must apply without errors.